The lesson summary screen passes lesson identifiers under the wrong names. Values called course id, course version or cloud/local URL actually carry a lesson's id, version and name. Rename them so the code can be read and changed without reintroducing a swap.

In `CourseSummaryActivity.setLessonSummaryAdapter` the parameters are named `courseId`, `courseVersion` and `name`. The presenter fills them with what it calls `courseGroupTitle`, `courseGroupId` and `courseGroupLessonSubTitle`, and the `CourseSummaryView` interface calls them course name, chapter name and chapter detail. The activity then passes its `courseId` into `ChapterListAdapter`'s `courseVersionIntent` slot, and its `courseVersion` into `courseIdIntent`. The two swaps cancel out, so the adapter probably ends up with the right lesson id and version for `getStage` and `openInstruction`. Anyone reading the code would still think they are crossed, and a well-meant "fix" would break it.

I keep the parameter order and every value at each call site. I only rename, consistently, to `lessonVersion`, `lessonId` and `lessonName` in the interface, presenter, activity and adapter. Reordering the arguments instead would touch every caller and risk a real swap. The opener methods get the same treatment, and the stale cloud/local URL doc goes. A test should check that the adapter queries stages, and opens instructions, with the presenter's lesson id and version in the right slots, and that the lesson name is shown.